The call-forward screen relies on cryptic helpers from a layout library's motion package, with names like y2, n0 and w2, for everyday checks: whether a string has content, whether the intent action matches, and whether a handler message code is acceptable. Nobody reading the screen can tell what those checks mean, and the app should not depend on an unrelated UI library for basic string and number tests. The same checks should read plainly and live in the app's own code, while the screen behaves exactly as it does today.

Right now the activity makes several decisions through static methods on androidx.constraintlayout.motion.widget.a. y2 decides whether the saved language code is used, whether the MAKE_CALL extra is read, whether the number gets formatted, whether the activity finishes early when either the raw or formatted number is missing, and whether a contact's sortName is shown instead of the raw number. n0 compares the intent action with "bravirio.intent.action.MAKE_CALL". w2 filters msg.what in the handler before EventCode.fromCode sees it. Nothing about these names says what they test, and the comments have to point back at "a.w2" to explain the filter.

I want these to call a helper class in the app's own utils package, com.bravirio.de.utils.Helpers, with names that say what they test: isNotEmpty for y2, equal for n0 and isNonNegative for w2. I could instead inline the checks, for example comparing with "bravirio.intent.action.MAKE_CALL".equals(action) or testing null and length by hand at each site. But the same checks appear across many screens. CallScreen, AddContactFragment and SupportFragment use the same calls, along with d2 and d3, which become isBlank and flushAnalytics. One shared class keeps the meaning in one place and lets every caller move at once. So this file is one of a set, and the helper class and the other callers change along with it.

The edge cases are mostly about null. languageCode comes from preferences with a null default. The PHONE_NUMBER extra can be absent. formattedNumber stays null unless formatting runs, and PhoneNumberUtils.formatNumberDefault may itself return null. The early-finish check depends on isNotEmpty treating null as empty and never throwing. equal has to accept a null action, since any intent may arrive without one, and should probably return false instead of throwing. isNonNegative must keep whatever boundary w2 used. Its name suggests zero passes and negatives are dropped, but I still need to check that against the current behaviour before relying on it, because a shifted boundary would silently drop or admit a message code.

The comment on the handler filter also has to name the new check, so it no longer points at something that has gone. Every other comment in this activity describes behaviour that stays the same, so those stay as they are.

Tests should pin the behaviour that must not move. An intent with another action, or with MAKE_CALL and no extras, finishes without UI. MAKE_CALL with an empty or missing number finishes too. A valid number gets a formatted form and the screen stays open. A null or matching saved language code leaves the locale untouched. A contact with an empty sortName shows the raw number. A negative msg.what is dropped before EventCode.fromCode. Unit tests on Helpers should cover null, empty and non-empty strings, null on either side of equal, and -1, 0 and 1 for isNonNegative.